The TopicFileDownloader constructor that takes a request priority names that parameter "proitity", which is a misspelling. Anyone reading or calling it has to guess what the name means. It should be spelled "priority" so the signature is clear, with no change in behaviour.

The constructor on TopicFileDownloader that takes a Request.Priority names the parameter "proitity". It passes that value straight to the private topicFileDownloader setup method, along with the context, topic info, topic file and listener. The misspelling is only a naming problem. The value flows through correctly, but the signature is confusing to read. The fix is to rename the parameter to "priority" in the declaration and in the forwarding call. Both spots have to change together, or the code won't compile. Java parameter names are not part of a method's call signature, so no callers need updating. The other constructor, which takes no priority, stays as it is.

I'm doing the same kind of cleanup in DownloadRetryRunnable, where the "downloaderrorlistener2" argument becomes "listener". A test has little to pin down here. The point is that a download built with an explicit priority still gets that priority passed through to topicFileDownloader as before.